The composable lambdas and callbacks return the unit value through an opaque alias, T3.A_2.a, and do not name kotlin.Unit directly. Readers have to trace that alias to learn what is returned. Every such return site should name kotlin.Unit.INSTANCE, so intent is obvious and consistent across the codebase.

InfoContent's invoke returns T3.A_2.a in two places. One is the early exit after composer.skipToGroupEnd(), when the changed flags masked with 3 equal 2 and the composer is skipping. The other is after the two Texts.Text calls and composer.r(true). Elsewhere, ToggleAction assigns T3.A_2.a to a local typed kotlin.Unit, so the alias is almost certainly just the Unit singleton. Returning kotlin.Unit.INSTANCE should therefore be behaviour-neutral, and it says what is meant. Control flow and the composer calls stay exactly as they are.

I could keep the alias and add a comment, but swapping the reference is clearer and touches only the return expression. The same swap has to happen in every other lambda and action class that returns T3.A_2.a. That includes p0_2, TintedIcon, NoOpAction, LiveStreamLoader and the rest, so no mixed usage remains. I still need to check whether T3.A_2 has remaining users before deciding anything about it. A test should pin down that both the skip path and the full composition path return the same Unit instance as before.